The subclass GameHud hard-codes the bar width 105 in several layout spots: the health bar backing size and the fallback widths of the health and mana labels, in both the frame layout path and a later one. The base HUD already defines the full bar width in one place. When that value changes, these copies fall out of step and the bars and labels misalign. The subclass should follow the single shared bar width so that it stays consistent with the base class.

Right now the subclass sizes healthBarBack with setSize(105f, 14f) in two layout routines. When no other width is available, it also sets healthLabel and manaLabel to 105f * frameScale as a fallback. The base GameHud in dorvabex.game.ui already keeps this number as BAR_WIDTH, documented as the width of the full health, mana and stamina bars in frame units. The two copies only agree by coincidence. The constant is package-private, and this subclass lives in a different package, so it cannot reference it. That is probably why the literals crept in.

The cleanest fix is to make BAR_WIDTH protected in the base class and replace each 105f in the subclass with it. Only the width changes. The height of 14f and the offsets of 6f, 40f, 21f and 10f stay as literals, because the base class has no shared names for them, and inventing constants for those is outside this task. I considered adding a local constant in the subclass, but that just creates a second source of truth again. Widening visibility to protected is the smallest change that lets subclasses inherit the value. It is static final, so exposing it allows no mutation.

Behaviour should not change today, because the value is still 105f. The label fallback still multiplies by frameScale, and the backing still uses the unscaled width after placeScaledActor. That mix of scaled and unscaled widths is unchanged here. I should grep the subclass for any remaining bare 105 tied to bar width, such as bar fill calculations, and check those too. A test could lay out the HUD at a non-unit frameScale. It should assert that healthBarBack's width equals BAR_WIDTH and that the fallback label widths equal BAR_WIDTH times frameScale.